Several menu screens and one skill rule misbehave in small ways. In the bag, choosing "卸下" on an equipped item should still work after the player moves the cursor around the action list before confirming. The help screen should show its later tips, such as the one about dodging, in a correctly sized bubble. The quest screen should list every quest the hero has taken, including the one whose record id is 0 and is loaded last. A passive skill with several stat bonuses should apply all of them, not just the first. Each fix needs a regression test.

I start from the existing menu tests, which only exercise the happy paths. The equip test confirms "卸下" with one FIRE straight after the action list opens. The help test stops at the first tip. The quest test only checks the shipped quest data. None of them would catch what is failing now. In the bag's action list, moving down twice and back up should leave the cursor on the first entry, so the hero should still unequip. That the hero does not is probably a problem in how that list moves or wraps its cursor. I want the test to press DOWN, DOWN, UP, FIRE and still expect the effect slot cleared, the attack back to normal and the item in the bag.

For the help bubble, the sizing rule I expect is two plus the floor of the square root of twice the character count over three. A 13-character tip should therefore get 4 columns. The next tip, "闪避时", is probably being cut short or not drawn, so after one DOWN and some frames it should be visible. For quests, I suspect the lookup treats id 0 as "no record" or stops early before reaching the final record. To check this I build a small quest table in memory: a short count of 2, then for each record the id byte and a zero byte, four UTF strings and four padding bytes. I write id 1 first and id 0 last, load it through ItemInfo.load, and add quest 0 to Game.quests. Then I reopen the menu entry and expect both "任务1" and "任务0" on screen. The edge case that matters is exactly the zero id sitting in the last position.

For passive skills, Skill.properties is private, so the test reaches it by reflection. It sets entry 4 of skill 6 to two (stat, amount) pairs, 5→10 and 6→20. It also clears entry 6 to -1, which I assume keeps anything else on that skill from getting in the way. Equipping new Skill(6) must then raise bonuses[5] by 10 and bonuses[6] by 20. Today only the first pair is probably being read, so the loop over pairs in equipSkill needs a look.

The real fixes live in the bag action list, the help bubble, the quest lookup and equipSkill. Related work elsewhere covers detaching, shop messages, menu music and scroll strips, and has its own tests. This file only adds coverage, plus the java.io and reflection imports the new tests need.